When a subclient policy's tab stays open and the Subclient Policies list is reloaded, as New, Clone or Delete on a policy do, the open tab follows the reload and asks for the policy list again. That reload is announced in turn, so the tab follows again, and it keeps requesting policy info without end. After one reload of the list, the open tab should show the policy now in the tree and make only that one reload's worth of requests, with nothing more afterwards.

Today the tree listener starts a "summary-follow" thread whenever it hears of a change it does not load for and its own node's root is no longer root. For a node whose populate reloads every time, such as SubclientPoliciesNode probably, that call is itself a reload. The reload is announced to the listener, which starts another follow, which populates again. Nothing ends the cycle, and each round sends a fresh set of policy-info requests.

My fix is to pass the changed node into follow and stop populating by default. At each step I first look for the child named in the path among the children already there. I populate only when that child is missing and the parent lies strictly below the changed node. That is the case when the reload made the parent anew and left it empty. The changed node itself already holds its new children from its own reload, so asking it again would be the loop. I keep the holdReloads/releaseReloads bracket so that loads on the way still wait for the walk.

I move the name lookup into a small static helper, because it is now needed twice. If the child is still missing after a populate, now becomes null and the walk stops as it does today. A test should open a policy's tab and reload the list once. It should then count the GetSubClientPolicyInfoRequest calls, expecting exactly one list's worth, and check that the next request is the only one after that.